The game-screen test helper that launches the activity is harder to read than it needs to be. Its intent parameter is named `main`, which suggests only a launcher intent, and it carries a needless cast. It should read clearly and stay behaviorally identical.

The launch helper sets the app's package on the incoming intent and resolves the first matching activity through the package manager. It then points the intent at that class and builds it with Robolectric via `Class.forName(...).asSubclass(UnityMatchGameActivity.class)`. The parameter is called `main`, but the method takes any intent the manifest answers, so I'm renaming it to `intent`. The explicit `(UnityMatchGameActivity)` cast is also redundant. Because `asSubclass` already yields a class bounded by `UnityMatchGameActivity`, the controller's `get()` returns something assignable to that type, so I'm dropping the cast rather than keeping an unchecked-looking conversion.

Nothing about resolution changes. It still takes index 0 of the query result, still calls `setup()`, and still calls `settle()` before returning. This fits the other test readability work going on, such as replacing terse constant names and a bare result type number. No new test is needed. The existing launch-based tests compiling and passing unchanged is the check.